When the activity info response that reaches the index fragment is not valid JSON, such as an error page or a truncated body, parsing it throws and the screen crashes. Malformed data should be ignored quietly, and the fragment should carry on as if no activity were offered.

Right now parseActivityIResultInfo checks only that the string is non-empty, then hands it straight to Gson's fromJson for ActivityBean. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so one bad response from the server takes the fragment down. The code that follows already treats a null activityBean, or a code other than "1", as "nothing to show". The simplest fix is to start activityBean as null, wrap fromJson in a try, and catch JsonSyntaxException, printing the stack trace. Then the existing null check handles the failure with no new branch. I catch the specific Gson exception rather than Exception so that real bugs inside fromJson still show up.

The profit parsing in MyFragment has the same flaw with fastjson's JSONException, so it gets the same guard. Other parse sites probably need a look too. A test should feed garbage and truncated JSON and expect no crash and no dialog. Valid input with code "1" should still show the activity.